Members can't see their own invite code or follow the friends they have invited. The app needs a "My invite code" page. It shows the code, the campaign's rules and rewards, and options to copy and share the code. It also lists invite records split into in-progress and finished, so members can track their rewards.

The Retrofit interface WebApiService has no invite-code calls today, so the app has no way to fetch a member's code or their invite history. I'm adding two GET endpoints that follow the existing Query-parameter style. api/invitecode/info takes shopId and returns InviteCodeInfo. api/invitecode/history takes type, start, count, shopId and memberId and returns InviteHistoryResponse. The type is passed as a plain String rather than an enum because the API takes a name. Callers pass InviteHistoryType's typeName, which is either Processing or End.

I'm keeping the interface thin. ApiClientProvider gets a paging wrapper for history, and InviteCodeViewModel calls getInviteCodeInfo directly. The model fields apart from isEnabled are nullable, because a failing returnCode carries only a message and the content can be absent when no campaign runs. The Robolectric test should pin down several things: the shown code, the rules and reward rows, the copy toast, the share text, and the processing count on the records tab.